The toggle-button dialog handled in the default branch of SwitchClickListener is now a MessageDialog, not a ChoiceDialog. The click handler still casts to and calls ChoiceDialog, so picking a switch in that dialog fails. Non-calendar mode clicks need to reach the MessageDialog and close it after the pick, and the comments should say MessageDialog.

SwitchClickListener stores a mode, an untyped switchDialog and an index. In onClick, modes 0 to 4 cast switchDialog to CalendarDialogs and call its static handlers, such as onEntryPicked. Every other mode falls through to the default branch, which casts to ChoiceDialog and calls ChoiceDialog.onSwitchPicked. The switch dialogs for those modes are now MessageDialog instances, so that cast would throw ClassCastException on click. The existing comment already warns about exactly that.

I'll keep the current structure: a mode switch with casts at the call site, not a shared interface. The field stays typed as Object so CalendarDialogs and MessageDialog can both be held. Only the default branch changes, to cast to MessageDialog and call MessageDialog.selectAndDismiss with the index. I'll update the field comment and the onClick comment to name MessageDialog. I still need to check that selectAndDismiss exists with this static signature and that every non-calendar creator of SwitchClickListener passes a MessageDialog. A test should check that a default-mode click forwards the index and dismisses the dialog.